Several app tests check that no crash reaches the main thread's uncaught-exception handler, and each one hand-rolls the same capture code. Two of them reset the handler to null afterwards instead of restoring the previous one. This can leak into later tests. A single shared way to capture these crashes is wanted.

Today HomeJobsTest and LoansTest each build a list, install a lambda as the current thread's uncaught-exception handler, run their steps in a try block, and then set the handler to null in finally. That discards whatever handler was there before. ScanBorrowTest saves and restores the handler correctly, but it records only one Throwable in an array and asserts null inside the try. So the same idea has three slightly different copies, two of them leaky. I'll put one helper in AppTestBase. It takes a small functional interface whose run may throw Exception, so the steps can call waitFor and similar helpers. The helper saves the current handler, collects every crash into a list, and restores the saved handler in finally.

Returning the list rather than asserting inside the helper keeps it reusable. Callers can then assert the list's toString equals "[]", which prints any crash that did arrive. Because all crashes are collected, a second one no longer overwrites the first, as it could with ScanBorrowTest's single slot. The three tests switch to this helper, and ScanBorrowTest drops its assertNull import.